The shared store that keeps each screen component's configuration (greetings, and the other components shown on the grid) is a class with an unclear name, and its methods for reading, saving, deleting, showing and checking placement carry single-letter names. It also lives under a support-library package instead of with the app's other config code. Every caller, from the greetings panel to the editor and the move screen, is hard to read and easy to misuse. The class and its methods should have descriptive names and sit with the app's config classes. Behaviour must not change.

Today the greetings panel reaches its configuration through `AppSessionHolder.store`, typed as `GreetingsConfigHolder`. It calls `m()` to read the `GreetingsConfigEntity`, `A(config)` to write it back, `k()` to drop it, and `d(container)` to build and place the component view. The editor listener and `MoveActivity` also call `u(activity, config, width, height)` before saving. Only the class's doc comment tells a reader what it does: it keeps each component's config as JSON in the screen_config preferences and places the view on the 5x3 grid of `MotionStateHelper`. The class also sits in `androidx.fragment.app`, a namespace that belongs to a library, while its peers `TimeConfigStore` and `SessionAccessor` live in `app.config`.

I plan to move the class into `app.config` and call it `ComponentConfigStore`. The methods become `load`, `save`, `delete`, `showStored` and `noRoomFor`. The static `fits` helper keeps its name. I considered adding well-named methods that forward to the old ones, but that leaves two names for every operation and keeps the class in the wrong package. A straight rename of the class, its package and its methods is cleaner, even though every call site has to change at once.

The name for `u` needs care. Callers save only when it returns false, and the `MoveActivity` doc says a covered cell gives the first free one instead, or, when none is free, a tip and nothing saved. So a true result probably means the component could not be placed, and it may also move the config's position as a side effect. `noRoomFor` matches the negated use at the call sites. I still need to re-read the method body to confirm that no caller treats true as success.

The call sites to update include `GreetingsActionListener`, `GreetingsFragment`, `GreetingEditorListener` and `MoveActivity`. `MoveActivity` also needs its `store` field, the `stores` array and the `fits` reference updated. Comments that name the old methods must change too. One is in the editor listener, where an empty field calls `delete()` and reports RESULT_OK. Another is in `GreetingsActionListener`, which reads the config again after `delete()` so the alignment selection matches the store. Once the class is in `app.config`, its own imports of `SessionAccessor` and `TimeConfigStore` are no longer needed. I still need to check where `TimeConfigStore.store`, `SessionAccessor.store` and `AppSessionHolder.manager` are declared, and any other users of the class, so that nothing still refers to the old name. Callers keep the raw type and the casts to `GreetingsConfigEntity`, so that part stays as it is.

Because nothing should behave differently, the checks are that the project compiles with no reference to the old name and that the existing flows behave as before. A test should cover a round trip: `save` then `load` returns the stored text and alignment. After `delete`, `load` should return the default entity. The editor should report RESULT_OK for non-empty changed text only when `noRoomFor` returns false, and `showStored` should still return the view the fragment keeps as `greetingsView`.